The chat list screen crashes in two situations: when the server answers successfully but with no body, and when the cached chat list is read before anything has been stored under "chatsCaching". In both cases the screen should keep working instead of the app closing. An empty cache should simply mean there is nothing cached to use.

Right now `onResponse` in `ChatsResponseCallback` treats any `isSuccessful()` response as usable. It calls `response.body().getResponse().getData()` at once, so a successful response with a null body throws a NullPointerException. Further on, it reads the cached list from the "chatsCaching" preferences with Gson. If nothing is stored, `getString` returns null, `fromJson` probably returns null, and `cachedResponse.getResponse()` crashes. I will add a null check on the body to the success condition. A successful response with no body then takes the same path as a failed one, and I still need to check what that path does. I will also wrap the cached-adapter assignment in a null check on `cachedResponse`.

When there is no cache, `fragment.viewModel` keeps the adapter built from the fresh response. I am not changing that behaviour here. A null from `getResponse()` on either object would still throw, and I am leaving that as it is for now. Tests should check two things. First, a successful response with a null body does not crash. Second, an empty fresh list with no stored cache leaves `viewModel` on the fresh adapter without throwing.